The monitor list view model still targets the old reactive library. It uses an unreadable mapping operator name, and it calls the duration-item constructor with trailing defaulting arguments. Move it onto the standard RxJava Observable so it compiles against the migrated repository and stays readable.

Right now MonitorListViewModel imports reactive.Observable. It turns the monitors stream into items by calling l0, which is unclear as a name but acts as a map. The repository that feeds it is moving to io.reactivex.Observable and is switching from l0 to map as well. So the view model has to switch its import and call map directly. I keep the pipeline itself as it is: it is built once in the constructor, toLiveData wraps it, and items is never reassigned, so the filter and category stay fixed as the comment says.

The DurationItem construction also passes a trailing 32 and null. That looks like a defaulting bitmask plus a marker argument, not real data. I'm dropping them so the plain constructor gets the click handler as its last argument. I still need to check that such a constructor overload exists. A test should confirm that each emission from monitors gives the mapped items in the live data. It should also check that clicking an ongoing row still reaches onOngoingRowClicked with the right monitorId.